The video player view no longer builds against the current ad model and reporting API. It still refers to AdCard members and an ActionReporter method under names they no longer carry: the duration getter, the per-quartile tracking URL lists, the loading-time field and the triple-style reporting call. The player view should use the names those classes actually expose now, so the module compiles again. Ad playback tracking (start, quartiles, finish, loading time) and the generic event reporting must keep firing exactly as they do today, because ad billing and analytics depend on them.

Right now the player view's ad branch of event reporting reads `ac.getVideoDuration()` when the play time equals the `Integer.MAX_VALUE` sentinel for a finished ad, and otherwise stores the truncated `playTime`. It then resets `ac.playTime` to 0 and, keyed on the event string, hands `finishTrackingUrls`, `firstQuartileTrackingUrls`, `midpointTrackingUrls` or `thirdQuartileTrackingUrls` to `MacroUtils.reportTracking` with the ad id and `false`. On playback start it reports `startTrackingUrls`, and on the loading event it writes `ad.loadingTime`, calls `AdClickTracker.trackEvent(ad, "video_loading")`, then clears it. The generic `reportEvent(String, ContentValues)` goes through `ActionReporter.reportEvent`.

The problem is that AdCard and ActionReporter have moved to other names. AdCard now makes `loadTime` public, adds a public `playTime` and a `getAdId()` that returns `aid`, so the view's `loadingTime` reference has nothing to bind to. The URL lists are probably `playMonitorUrls`, `firstMonitorUrls`, `midMonitorUrls`, `thirdMonitorUrls` and `finishMonitorUrls`, and the duration is probably the field `videoDuration`; I still need to check in AdCard that these exist with list and int types that fit `reportTracking` and `ac.playTime`. Likewise I need to confirm that ActionReporter's four-argument method taking type, category, channel and values is now `reportTriple`.

I could instead add forwarding getters and aliases back onto AdCard and ActionReporter so the old names keep working. I'd rather not. Other callers are already moving to the current names (the web view activity uses `getAid`, `getFlag`, `getShowShare`), and duplicate aliases would leave two names for every tracking list, which invites the next caller to wire the wrong one. Adapting the consumer keeps a single vocabulary on the model. The mapping has to stay one to one: first quartile to first, midpoint to mid, third quartile to third, finish to finish, start to play.

Behaviour must not drift while renaming. The `Integer.MAX_VALUE` sentinel still has to yield the full duration and not an overflowed cast, and `playTime` must still be reset to 0 after tracking so a later event doesn't report stale time. The loading time is a long on both sides, and it must be cleared after `trackEvent` so a later `trackEvent` on the same card doesn't reuse it. The ad id passed to `reportTracking` keeps coming from `getAdId()`, which AdCard now provides. Other call sites of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should drive the ad branch with each of the four quartile and finish events and check that `reportTracking` gets the matching list and the ad's id. It should check that the sentinel play time sets the card's play time to its video duration and that the value is 0 afterwards. It should check that the start event reports the play list, that `loadTime` holds the measured value during `video_loading` and is 0 afterwards, and that the generic event path calls `reportTriple` with the derived type, category and channel.